The family screen's edit callback breaks when it fires. It expects the navigation controller under a type that the app no longer passes in, so tapping edit fails instead of opening the edit route. The callback should accept the app's real navigation controller and open the edit screen built from the three route parts.

In `FamilyLambdaSwitch`, case 2 casts `captured` to `nav.NavController`. It then calls `nav.NavController.navigate` with `RouteBuildersKt.personEditRoute(...)`, where any null part becomes an empty string and `null, null, 24` are passed at the end. The neighbouring call sites are moving to `androidx.navigation.NavController`, including `DispatchAction`, `MultiLambda`, `FamilyImportWork` and `FamilyStateCollector`. So whatever is captured here is probably that type now, and the old cast would throw. I'll cast to `androidx.navigation.NavController`. Then I'll route through `j5.z_2.b`, the same route-string navigate helper that `DispatchAction` and `MultiLambda` switch to, rather than calling `navigate` directly.

The trailing `null, null, 24` looks like a defaults mask. So the builder to call is the `$default` variant, `buildTaskEditRoute$default`, which receives those arguments unchanged. The null-to-empty-string handling stays as it is, and the case still returns `unit`. The creators of this lambda still need a look to confirm what they capture. A test should invoke kind 2 with an androidx controller and null parts, and check that it navigates to the route built from empty strings without throwing.